Several RecyclerView adapters name their data collections after something they do not hold. OptionListAdapter keeps a list of EnglishOption objects in a field called stringList, and similar mismatches exist in other adapters. These misleading names make the code harder to read and invite mistakes. The adapters should name their collections and parameters after what they actually contain, with no change in behavior.

In OptionListAdapter the field and the constructor parameter are both called stringList, yet the type is List<EnglishOption>. The adapter reads getOptionText() from each element, so a reader expecting strings is misled. The name is probably left over from a generic adapter template. I'll rename it to optionList in the field, the constructor parameter and the constructor assignment. The field is also read in three places: the text binding in onBindViewHolder, the onItemClick callback and getItemCount. All three have to move with the rename or the class won't compile.

The field is private and the constructor signature keeps the same types and order, so callers are unaffected. The ItemClickListenerList interface receives the same list object it did before. Only the name changes, so there is nothing new to test. The check is that the project compiles and that option lists still render and respond to clicks as before. I'm applying the same kind of cleanup to the sibling adapters whose parameters are named after the wrong thing, such as RatingListAdapter, ReviewListAdapter and AdapterBatchesSentTo. That keeps the naming consistent across the adapters instead of fixing just one.